The method in DeviceIdManager that builds the device-id Single does not compile cleanly. It returns and stores raw `Single` types and imports `io.reactivex.Single` twice. Callers such as push registration and account token unregistration need a properly typed String result so they can chain on it and block on it.

Today createDeviceIdObservable builds a Single from TaskHandler(this, 28) with Single.create. It attaches a doOnSuccess that logs through FunctionAdapter2 with ShortcutIdMapper.LOG_DEVICE_ID, then subscribes on the MailThreadPool scheduler. The return type and the local `single` are declared as bare `Single`. Kotlin rejects that, because Single is generic. The file also imports io.reactivex.Single twice. The fix is to declare `Single<String>` throughout and give Single.create an explicit `<String>` type argument, since TaskHandler probably can't pin the type by inference. I also drop the duplicate import. The threading and logging stay exactly as they are.

Other code is moving to call this method directly. PushRegistrar.register flatMaps on it to reach the device id. AccountQueryCommand calls blockingGet under a one-minute timeout and casts the result to String?. Both need the typed signature. A test should check that the Single emits TaskHandler's id, that LOG_DEVICE_ID runs on success, and that subscription happens on the pool scheduler.